DialogViewA01 cannot be subclassed, so other modules cannot build their own named dialog variants on top of it. Its API also differs from common dialog conventions. Callers want to set the title from a possibly-null String, set the content with a plain setter call, and use the familiar setPositiveButton and setNegativeButton names. A null title should show as empty text. DialogViewA02 should get the same treatment so both bodies look alike to callers.

Today DialogViewA01 is final. Its title and content are exposed only as properties (dialogTitle, content) whose setters write straight into titleTv and contentTv. Buttons go through setOkButton and setCancelButton. I make the class open so subclasses can extend it. I add setDialogTitle(String?), which maps null to an empty string through orEmpty() because the title getter always returns a String. I add setContent(String?), which passes null through so the shown text clears. The catch is that the property setters already compile to JVM methods named setDialogTitle and setContent. New functions with those names would probably cause a platform declaration clash, so I give the setters explicit @JvmName names. Property syntax in Kotlin keeps working. Only the JVM names of the accessors change, so I still need to check any Java code that called the old accessor names.

setPositiveButton and setNegativeButton simply delegate to setOkButton and setCancelButton. That keeps a single code path for dismissal and click ordering. The new names take all three arguments with no defaults, so the existing "取消" default stays only on setCancelButton. DialogViewA02 gets the same edits, except that its setContent accepts a CharSequence. Tests should check that a null title becomes empty text and that setContent(null) clears the content. They should check that positive and negative map to OK and cancel with the same dismiss behaviour. They should also confirm that a subclass compiles and inflates.